When a player taps Go in the market, the screen shows nothing new until the game finishes loading. The "Loading" label never appears, so the app looks frozen. The label should be visible as soon as the game scene starts loading, so the player knows the game is starting.

In the game scene's loading setup, the code resets the DrawEngine limits and adds the loadingStore sprite and the overlay sprite, but never draws them. Nothing reaches the surface canvas until the game loop runs its first frame. The label is only queued, so the market image probably stays on screen for the whole load. The fix is to draw once to the activity surface's canvas right after queuing those sprites. That puts the label up in the same frame the scene becomes current. I prefer this to waiting for the loop, because the loop is what is slow to arrive.

The market test currently jumps straight to the game with toGame and checks only inGame, so it cannot see this. I will make it tap Go at 680,150 instead. It will run until the renderer's currentScene is a GameLoopScreen, then check that the frame pixel at 663,430 is white, meaning part of the label is there. Last, it will run until inGame is true, so the load still completes afterwards.